The QR code share screen bypasses Picasso's caches when loading its image, but this is hard to see because the policy types and request methods have unclear names (r_2, s, i, j). Give them readable names so the no-cache, no-store intent is clear.

In DCEventShareQRCodeFragment the image request builds an E_2 from the y_2 instance and calls i with r_2.NO_CACHE and r_2.NO_STORE, then j with s.NO_CACHE and s.NO_STORE, before h(callback). Going by the constants, r_2 is probably the network policy and s the memory policy, so the code skips both disk and memory caching. That way the QR image is always fetched fresh. The names don't show which cache each call controls, so a reader can easily mix them up.

I'll call the types NetworkPolicy and MemoryPolicy and the request methods networkPolicy and memoryPolicy, and update the imports here. The behaviour stays the same: the same NO_CACHE and NO_STORE values go to the same calls. I'm leaving E_2, y_2 and h alone for now. The rename has to happen in the Picasso classes too, and every other caller of r_2, s, i or j needs a look. A build that compiles, plus a check that the QR image still loads without being cached, should be enough.